When a profile's location resolves to a country, such as "Madrid, Spain", the name split still behaves as if no country was found. A Spanish profile named "Juan Carlos Ortega" should get "Juan Carlos" as the first name and "Ortega" as the last, with no middle name. Today the country the parser found is not used to pick the name rules for that contact. A US location such as "Denver, Colorado" should keep the plain first, middle, last split.

In the main parse flow, the local `country` is passed to `setContactCountry`, which works out the country from the location and the country list and writes it to `parserVo`. The flow then calls `setContactDetails` and `setContactNameDetails` with the same local `country`, not the resolved one. So a country found only by matching the location never reaches the name logic. The comment in the fallback branch says this plainly: the local country only steers the fallback and is not seen by the caller. As a result, the Spanish compound-first-name rule from `name_cleaner_country_conf` never applies to a location-derived "Spain".

The smallest fix is to read the country back from `parserVo.getContactCountry()` right after `setContactCountry` and use that value for the two calls that follow. I prefer this to changing `setContactCountry` to return the value, because `parserVo` already holds the result and the method's signature can stay as it is. The comment then needs to say that the caller reads the country back from `parserVo`. One edge case: a null location skips country handling, so the value read back may be whatever `parserVo` already held. I should probably check what `setContactDetails` does with a null country.

The test seeds `name_cleaner_config`, mapping `spanish_country` to Spain, and `name_cleaner_country_conf`, marking Carlos as a Spanish `fName`, once per class. It parses a minimal page with "Juan Carlos Ortega" under two locations. "Madrid, Spain" should give first "Juan Carlos", no middle name and last "Ortega". "Denver, Colorado" should give Juan / Carlos / Ortega. Together the two cases show that the resolved country, not the input, drives the split.